Command ids for the client's internal broadcasts (close progress dialog, error, socket timeout) are written as bare numbers such as 3873, 2872 and 1970 in many places. Senders and receivers must agree, and the numbers say nothing about meaning. Use one shared, named definition everywhere instead.

In MSocket, the SocketTimeoutException handler and the second handler further down both push the literal 3873 through Orderbroadcast.forwardCommandPush, with "1" or "2" as the payload. The "2" case also calls stop(). The activity base classes (CustomizeActivity, CustomizeTabActivity, CustomizeListActivity) compare msg.what against that same literal to dismiss the progress dialog. Nothing ties the sender to the receiver, so a typo or a renumbering on one side would fail silently. I am moving these ids into MConstant: COMMOND_CODE_CLOSE_TIMEOUT for 3873, COMMOND_CODE_CLOSE_DIA for 2872 and COMMOND_CODE_ERR_ERROR for 1970. Every call site then refers to the name.

In this file I only swap the literal for MConstant.COMMOND_CODE_CLOSE_TIMEOUT. The payload arrays and the stop() call stay exactly as they are. MConstant is in com.renlalia.client, so MSocket probably needs an import for it. The constant values must equal the old numbers so that behaviour does not change. A test should check that a socket timeout still reaches the activities' timeout branch.